The all-news menu entry is always hidden in the old news frame, even when the LP function is enabled, because the enabled check never succeeds. Also, the From and To date fields should start with their default dates recorded as the last good values, so invalid input can fall back to a real date instead of nothing.

In the loop over topMenuList, the entry whose code matches getAllNewsNTC() is skipped when isLPFunctionEnabled() != "1". That compares string references, not contents. A "1" built at runtime is a different object from the literal, so the condition is true and the entry is always dropped. I want a content comparison. Writing "1".equals(...) with the literal first also handles a null return without throwing, and a null still counts as not enabled. The first half of the condition, the negated code match, can never be true inside that if. I leave it alone because it changes nothing.

For the dates, toTF and fromTF get their text from getDefaultTo() and getDefaultFrom(). The last-valid-value tracking is probably only updated after a later successful edit, so before that it holds no usable date. I set lastValidTo and lastValidFrom right after each field's text is set, so both match what is displayed. I still need to check that these fields are declared, and where they are read and updated. Tests should confirm the all-news entry shows when the flag returns "1" and is hidden when the flag is any other value or null. They should also confirm that invalid input on a fresh frame reverts to the default dates.